Several callback-based operations in the main view model can finish without ever calling their completion callback. This happens when a Firestore delete fails or succeeds, when a server call errors or fails, when a response carries an unexpected state or cannot be parsed, and when a body is missing. The screens waiting on these callbacks stay in a loading state for good. The retry loops never stop, and the snapshot listeners outlive the view model. Every path should report a result exactly once, retries should be bounded, and listeners should be cleaned up when the view model goes away.

Right now the Firestore delete call has empty success and failure listeners, so whoever passed `onComplete` never hears back. The `matching` call handles the "RANKED" state in a `when`, but any state without its own branch falls through silently. A parse exception only logs the raw response. The error and failure handlers in the network call around the middle of the file only log. The Retrofit callback's `onFailure` also only logs. In `onResponse`, a null body skips the `let` block entirely, and a non-successful response only logs the error body. Each of these leaves the UI hanging.

The retry logic has a related problem. `matching` checks `matchingCount <= 4` before rescheduling itself with a Handler delay, but I see no increment on that path, so it probably retries forever. The update call also keeps an `updateCount`, and it is never reset after a success, so a later update could find its retry budget already spent. I'll increment `matchingCount` right before scheduling the retry, and reset `updateCount` to 0 when the status is "200".

For the missing callbacks, I want the smallest fix that keeps each function's existing contract. Boolean callbacks get `false` on failure. `matching` gets 0 for unknown states and for exceptions, which matches the 0 the register view model now uses for "anything else". For the null body I'll chain `?: onComplete(false)` after the `let`. I need to check that every branch inside that `let` already ends in a callback, so the elvis doesn't double-fire. It only runs when the receiver is null, which is fine, but if the lambda's last expression ever evaluates to null it would fire too. Since `onComplete` returns Unit, that can't happen. I'm keeping the existing callback signatures rather than switching to a result type or LiveData, because the fragments already call these functions and a signature change would spread well beyond this fix.

On listeners: the accept and rooms registrations are already stored in fields, but nothing removes them. `getUser` doesn't store its registration at all, so every call stacks up another live snapshot listener. I'll add a `listenerRegistrationUser` field. `getUser` will remove any previous registration before attaching a new one, and an `onCleared` override will remove all four before calling super. Also, the user listener currently invokes `onComplete(null)` on an error and then keeps going into the snapshot branch. I'll return from the EventListener right after reporting the error, so the callback isn't invoked twice.

There are edge cases to keep in mind. Removing listeners in `onCleared` means a callback may already be in flight, but Firestore stops delivering after `remove()`, so that's acceptable. The matching retry forwards its state to the original callback, so the caller gets exactly one result even across retries, as long as the terminal path (count exceeded) also reports something. I should confirm whether the branch where `matchingCount` exceeds 4 calls `onComplete`. If it doesn't, it needs the same treatment as the register path. Other view models, like activities history and register, are getting matching fixes for failure listeners and retry counters, so the pattern stays consistent.

Tests should pin down that each entry point calls its callback exactly once for success, server error, transport failure, unparseable bodies and null bodies. They should check that matching stops retrying once the counter exceeds 4, and that `updateCount` resets after a 200. They should also verify that calling `getUser` twice leaves only one active listener, and that clearing the view model removes every registration.